Every Robolectric test that talks to the local backend repeats the same four-line @BeforeClass setup. It installs the crash handler, starts a BackendServer on 127.0.0.1 with an ephemeral port, and sets the NetworkModule host and port properties. That duplication is error-prone, so the boot should live in one shared place.

Today each test class's startBackend() calls PlatformCrashHandler.install(), starts BackendServer(host = "127.0.0.1", port = 0), and writes NetworkModule.HOST_PROPERTY and PORT_PROPERTY from server.boundPort. This is copied into OnboardingResultViewModelTest and many sibling tests. Any change to how the backend boots, such as a new property or a different ordering, would have to be made in every copy. I'll use a single MainTabs.startBackend() in the testsupport package that does these steps and returns the server, so each class keeps its `server` field and its existing @AfterClass teardown.

The helper has to keep the same order: install the crash handler first, then set the properties only after the port is bound. Otherwise the NetworkModule could pick up a stale or zero port. In each affected test, the NetworkModule and PlatformCrashHandler imports become unused and go away. Every test class using this pattern needs the same edit. A passing run of these classes with the backend reachable is the check that nothing regressed.